The knot wiring for the add-card flow calls its Rx operators and subject methods by short, opaque names such as S, w, A and f. Nobody can tell at a glance what they do. It should read as ordinary RxJava: flat-mapping each action into a single, mapping results, falling back to a failure state on error, and emitting errors to the subject. Behaviour must stay identical.

Right now the Create and Save action handlers call `S` on the action stream and `w` on the service single. They end with `.A(SetupState.Failure())`, and the Failure handler pushes into `errors` through `f`. Judging from how they're used, these are flatMapSingle, map, onErrorReturnItem and onNext. `createCard` and `handleActivityResult` hand back singles that get turned into a SetupState. The trailing fallback swaps any stream error for a Failure that carries no error, which the comments say sends the flow back to ready quietly. The same kind of renaming is underway in the FCM registrar, the token repository and MissingEmailViewModel, so I'm keeping to the same vocabulary here. I'm not adding a wrapper or extension.

The `when` branches stay exactly as they are: Success maps to Create.Success carrying confirmSetup, ConfirmationResult.Success maps to Complete, and an Error maps to Failure carrying its error. The wrapper calls `a`, `b`, `ox.v_2` and `ox.w_2` are also left alone. Their meaning is unclear and I'm not changing them in this pass. One point needs care: flatMapSingle has to stay flatMapSingle, not become concatMap or switchMap, so concurrency doesn't change. Tests should check that a service error ends in Failure() with a null error, and that an AddCardAction.Failure error still reaches `errors`.